The page layouter still declares its document, views and elements with the old generic API types: TextDocument and Document for the document, View for child and row views, and Element for paragraphs, sections and leaves. The rest of the layout code is moving to the concrete model types that these objects already are, and the leftover generic declarations force casts and keep dependencies on the old emo.api.text packages. The layouter should use the concrete document, paragraph and layout-view types throughout, and the now-unused old imports should go. Layout behaviour must stay exactly the same.

The layouter holds its document in a field typed as TextDocument. Its loops over child views, such as the inline-count walk, the vertical and horizontal spacing adjustments, and the column and row fragment loops, all declare locals as View. The paragraph, section and leaf lookups store their results in Element variables. That covers getParagraph0, getSection, getLeaf, getElement on block and paragraph views, and the arrays from DirectionUtil.getCellElements and paragraphsIn. Several method signatures also take or return Element: layoutFloatingParagraph, layoutLine, layoutElement and nextVisibleSection. The same goes for the fields preProviders and remainingParas.

Other files in this effort are switching the same spots. TableCellView2, LayoutUtil and DocumentView are moving Document to Document2, Element to Paragraph and View to LayoutView. For this file to line up with them, its declarations have to move too. I am retyping the doc field to Document2. Every View local becomes LayoutView. Every Element local, parameter, return type and array becomes Paragraph. The isNested call currently casts pageView and parent to View, and it becomes a cast to LayoutView. After that, the imports of TextDocument, Document, Element, AttributeSet and View from emo.api.text are unused and can be dropped. The Document2, Paragraph and LayoutView types need to resolve in this file. LayoutView appears to be in use already, and I need to check that the other two are imported. I also need to look at whether AttributeSet is still referenced anywhere before removing it.

I could keep the old interfaces and cast at the call sites instead. That would keep the API dependency alive and scatter casts through code that is already hard to follow. The point of the move is to have the declared types match what the model and view code actually returns, so I am retyping the declarations and leaving the logic alone.

This change only compiles if the callees already return the concrete types. That includes getChildView, getNextView, viewCursor.next and peek, NodeFactory.createView, obtainParagraphView, DirectionUtil.layoutHorizontally and layoutVertically, and document.getParagraph0, getSection and getLeaf. I need to check each one, probably alongside the other files being changed. Overriding methods are another risk. nextVisibleSection is protected, so any subclass override has to change its signature at the same time, or it stops overriding and silently falls back to this version. The protected fields preProviders and remainingParas may be assigned from subclasses or collaborators, and those sites need a look as well. There are also Element-typed call targets like isReversionHidden and isHiddenParagraph. Those may need Paragraph overloads, or they may already accept the supertype.

Nothing here should change runtime behaviour. The control flow, offsets and conditions all stay as they are: the m * step shifts, the hidden-paragraph skipping, the keepTogether checks and the early returns that restore fieldModel. The objects passed around are the same instances as before, only declared more precisely. I do have to watch for any spot where the old View type was wider than LayoutView, meaning a non-layout view could appear in a child chain. If that can happen, the new declarations turn it into a compile error or a cast failure.

For verification, the main check is a full compile with no new casts. After that I would run the existing layout regression documents and compare page breaks and view positions before and after. The cases worth covering are floating paragraphs reused across pages, vertical cell fragments with hidden paragraphs, header and footer spacing with inline children, and sections skipped by nextVisibleSection at the end of area 0.